Taking an ID photo during identity or public authentication hands the camera app a raw file:// address as the output location. On newer Android versions that is refused, so the photo capture fails or crashes. The camera should get a content address from the app's own file provider, along with permission to write to it.

Today both AuthIdentityActivity and HnAuthActivity build an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is Uri.fromFile on a path made from APP_IMAGE_DIR, UUid and ".jpg". Passing a file:// URI across apps is rejected on recent Android, which is probably why ID capture breaks. I want to keep the same target file but wrap it with FileProvider.getUriForFile under the "com.lanlatra.matchmake.fileprovider" authority. I also want to add FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION so the camera app can write to that URI. The provider has to be declared with that authority, and its paths have to cover APP_IMAGE_DIR. Both still need a look. Otherwise getUriForFile throws. The android.net.Uri import goes away from both activities.

The tests need to pin down behaviour, not mechanics. In ProfileTest I build AuthIdentityActivity and wait for the getUserCarAuthInfo.do request. Then I click aha_iv_front and take the next activity started for result. I assert that the output URI has the "content" scheme and the provider authority, and that the write-grant flag is set. PublicAuthTest gets the same check against its auth activity.